The seller car specifications screen no longer builds against the current view model and base fragment. It launches its server lookups on an unclear `N.b` context, calls view model methods by names that no longer exist, fetches the view model through an accessor, and closes a progress dialog the base class no longer uses. The national-code live data also now signals whether the code is complete rather than carrying the code itself. The screen should compile again, run every lookup off the main thread, close the loading dialog when a call ends or fails, and look up a person only once the national code is fully entered.

Today every server call in the fragment follows one pattern. It shows loading, then calls `lifecycleScope.launch` with `N.b` plus a `CoroutineExceptionHandler` that dismisses `progressDialog` and logs. Inside, it calls a `getViewModel()` method such as `findPerson`, `loadByVehicleForTemp`, `loadPermissionCheckForSelectBuyer`, `loadTaskByServiceInstance`, `saveVehicleNumberingAndUpdatePerson` or `updateVehicleNumberingAndUpdatePerson`, and dismisses `progressDialog` again. What `N.b` is, is unclear from its name. The view model is now reached as `viewModel`, and its service methods carry a `serviceFrag_3Seller` prefix. The dialog that `showLoading` opens is held in `alertDialog`. None of the old references line up any more.

I am keeping the pattern and changing only what it points at. The launch context becomes `Dispatchers.IO` plus the same exception handler, so the blocking calls leave the main thread. Both dismiss sites, in the handler and after the call, switch to `alertDialog`. The handler still matters: if the call throws, the dismiss at the end of the block is skipped. I am not pulling the repeated launch into a helper. That would be tidier, but each call site also does its own logging and loading text, and I want this to stay a plain fix.

The observer on `mldNationalCodeSellerCarSpecifications` is where behaviour really changes. It now gets a Boolean that says whether the code is complete. Only on `true` does it call `callServiceFindPerson`, and it takes the code from the `edtNationalCodeSellerCarSpecifications` field. The `false` emissions do nothing, so a half-typed code never reaches the server. The observer is still registered with the fragment as owner, so it can deliver when the fragment's view is gone. In that case `view!!` would throw. I need to check whether the live data can emit then, or whether registering with the view lifecycle owner would be the better choice.

Two other edges need attention. `serviceFrag_3SellerLoadByVehicleForTemp` takes a non-null id, so I pass `vehicleId ?: 0L`. I still need to check how the server treats a zero id, and whether a missing id should skip the call. Also, both `alertDialog?.dismiss()` calls now run on the IO dispatcher, in the block and in the handler. I need to confirm that dismissing from there works, or switch back to the main thread just for the dismiss.

Outside this file, the save call passes `objectSaveVehicleNumberingAndUpdatePersonRequest`. Its type is now the new data class in the request package, with a nullable `vehicleNumberingId`, `serviceId` and a `FindPersonResponse` person. The fragment's imports must resolve to it, and wherever the fragment builds that object has to fit those fields. Swapping the `n.a.N` import for `kotlinx.coroutines.Dispatchers` takes care of the dispatcher. I should also make sure nothing else in the fragment still uses `getViewModel()` or `progressDialog`.

A test should post `true` to the national-code live data with a code in the field. It should check that the person lookup runs with that field text and the current user, and that posting `false` makes no call. For each service method it should check that the dialog closes both when the call returns and when it throws, and that the exception is logged. It should also check that a null vehicle id reaches the view model as `0L`, and that the save and update calls pass their arguments through in order.